Outbound TCP through the Netty connector can hand a caller the wrong reply, or none at all. When more concurrent requests come in than the pool has connections, a sync reply sometimes reaches a different request. A fast peer can answer before its request is tracked, so the reply is dropped. A failed connection is never counted against the gateway's error state or monitor. Every concurrent request, in sync, async and two-way modes, should get its own reply. A silent peer should produce a timeout, and a failed connect should show up in the gateway's status.

Today `writeData` leases a channel with `connect(timeoutMillis)` and writes the message. Only after the write succeeds does it register the request: in async or two-way mode it is put into `MessagePoolManager` if it has a response message id, and in sync mode `setMessageInstance` binds it to the channel. The `finally` block then calls `checkPooling(ch, false)` every time. In pooled sync mode that returns the channel to the pool right after the write, before any reply has come back. Another caller can lease the same channel and bind its own instance, and the first request's reply is then read against the second request. The old comment said the binding happens "before the finally block releases" the channel, but that does not keep the channel reserved until the reply arrives.

Registering after the write is also too late. A peer on a fast link can answer before `writeAndFlush(...).sync()` returns, and the inbound side finds nothing to match. So I register before the write: async and two-way requests go into the message pool, and sync requests are bound to the channel first. For sync I also keep the channel leased. A `waitReply` flag stops the `finally` block from releasing it, and the sync reply path (probably `doSyncProcess`) is then the one that takes the reply and releases the channel. I need to check that it really does both.

Holding the channel creates a new risk. A peer that never answers would keep the channel forever. So I schedule a task on the channel's event loop that runs after `timeoutMillis`. If the channel is still bound to the same instance, it removes the binding and closes the channel. Closing is better than releasing, because a late reply must not reach the next request on that channel. The identity check means a channel that has already been answered and reused is left alone.

On failure I undo whatever registration was made. A pooled entry is removed from `MessagePoolManager`, a sync binding is dropped with `removeIntance`, and the channel goes through `checkPooling`. A null channel from `connect` becomes an explicit `SysException`, so it no longer ends as a null dereference on `ch.alloc()`. `checkPooling` currently returns at once when the channel is null. That means a failed lease never refreshes `curConnectionCount` or the error state, so I move the null return to after the count, error and log work.

The pool is built with `connectTimeout` and `TimeUnit.SECONDS`, but the value is probably in milliseconds. That matters more now, because the pool's `lease()` is changing to wait up to the connect timeout for a released channel when every connection is busy, instead of failing at once. Read as seconds, a busy pool would block callers far too long, so the unit becomes `MILLISECONDS`. That waiting also depends on releases calling `notifyAll`, which belongs with the pool change. `GatewayLoader` should stop clearing the error flag after `init()`, so a connector that could not connect stays in error. `BaseInboundHandler` should release its buffer once it has read the bytes.

A test should send 25 concurrent requests, more than a `maxConnection` of 10, in each mode: pooled sync, non-pooled sync, async and two-way. It should assert that every response carries its own request's name. It should also check that a sync request to a peer that never answers returns a timeout error code, and that a no-ack send still reaches the peer.